When the Cuba rate source loads several currency codes, a code whose rates are missing for today moves the lookup date back, and every later code then starts from that earlier day. Later codes can therefore get stale rates even when today's are available. Each code should start its lookup from the current date.

Today loadRates sets the shared calendar to the current time once, before looping over codes. The per-code fetch makes at most three attempts. After an empty or unparsable array it calls calendar.add with DAY_OF_MONTH set to -1 to try an earlier day. Because nothing resets the calendar between codes, those steps back carry over. If one code needs two earlier days, the next code starts two days back, and the existing comment even admits this. The fix is to reset the calendar to System.currentTimeMillis() at the start of each code's fetch, right after building the url and before the attempt loop. The reset at the top of loadRates is then redundant, so I drop it.

I also reword the comment so it states that earlier days tried for one code no longer affect later ones. A test should load two codes where the first returns empty arrays for today. It should then assert that the second code's first request still uses today's date.